The online board does not match the server. When a player places a card on a building pile, the client ignores the server's information about which cards will be drawn. The client also builds 144 blank cards although the server deals from 162. After a game it overwrites the local wallet with the player's in-game wallet instead of applying the amount won or lost. The online game should follow the server on all three points.

Today the place-card listener in OnlineHandler copies isEmptyCardSet, isEmptyStockPile and isBuildingPileFullStack from SocketIOService.socketIOTransferData into the DataTransfer before it calls playerPlaceCardToBuildingPileEvent. It never copies cardsWillBeDraw. The socket layer is starting to store that field from the server response, so I only need to pass it through here. Whatever playerPlaceCardToBuildingPileEvent does with it probably still needs a look. initCards fills drawPile with exactly 144 blank Card objects, each given its value later through initFromValue. Since the server deals 162, the pool runs short, so I'm raising the count to 162 and updating the comment. Sizing the pool from stockPileSize would not fit, because that value describes the stock, not the whole deck.

In savePlayersInformation, updateWallet(mainPlayer.wallet) replaces the stored balance with the in-game figure. That can drop whatever else changed the wallet in the meantime. Applying the delta with changeWallet(mainPlayer.walletChange) is the better choice, assuming Player carries walletChange filled from the server. I'll confirm that. A test should check that a finished game adds exactly walletChange to the prior balance, that 162 cards exist after initCards, and that cardsWillBeDraw reaches the event.